The helpers in MixedHelpers use placeholder parameter names like i, i2, i3, str and str2, so callers cannot tell which argument is the builder capacity, which is the appended text, and which is the map key. The javadoc leans on those same placeholders. Rename the parameters after their roles and reword the docs to match. Behaviour must stay exactly the same.

Today joinWithInt and joinStrings take an int that only sizes the StringBuilder, followed by the values to append. concatStringInt joins a string and an int. addToListAndMap adds a string to a list, stores newList in the map under a boxed int, and returns a fresh ArrayList sized by a second int. Every int and String parameter among these has a placeholder name. The javadoc even has to say "i is only the builder's initial capacity" and "stored under i2", which shows the names carry no meaning. I'll name the parameters after their roles: capacity, prefix/value, first/second, item, and key. I'll also rewrite both doc comments in those terms, keeping the joinWithInt(16, "id=", 7) example that gives "id=7".

This is a rename only. The method names, parameter types and order, the append order, the Integer.valueOf boxing and the return values all stay the same. Java call sites bind by position, so callers need no edits. Each new name has to be used in every place the method body used the old one, so nothing is left referring to a removed name. Existing tests should pass unchanged. If any are missing, the useful ones would check that joinWithInt(16, "id=", 7) returns "id=7" and that addToListAndMap replaces an entry already stored under the key.